The PayTest case that checks the WeChat and QQ QR login screens assumes the back button from the WeChat QR page reopens login the same way the test first got there. Back actually returns to the start screen. The test should walk that real path so it tests the flow users see.

Right now the test opens the login dialog and clicks "weixinLogin". It checks that "web" is a WebView, then clicks "back". After that it simply calls openLoginScreen() again before trying "qqLogin". That re-entry skips what back really does: it leaves the QR login and lands on the start screen. So the test never checks that path. It also probably only passes because openLoginScreen() can start fresh no matter where the app is.

I'll keep the WeChat and QQ checks as they are and replace only the re-entry. After back, I expect XDStartView to be started and click its Entry.XINDONG entry. Then I expect XDViewActivity and take the current dialog() as the login screen. This means importing Entry, XDStartView and XDViewActivity, plus a short comment on why back goes to the start screen. A question still needs a look: does XINDONG show among the start screen's entries under the default config? The resolver's default sequence in RulesTest leaves XINDONG out, so this path could fail there.